FileUtility produces compiler and static-analysis warnings: a raw-typed enumeration with an unchecked cast in the unzip routine, and a pointless assignment in the lock-file error path. These warnings should go away so real problems stand out. Behaviour must not change.

In unzip, the entry enumeration is declared as a raw Enumeration, and each element is cast to ZipEntry inside the loop. It is probably assigned from zipfile.entries(), which returns Enumeration<? extends ZipEntry>. So I declare e with that wildcard type and drop the cast. I use the wildcard rather than Enumeration<ZipEntry> because the narrower type would not accept the return value without another cast. Nothing else in the loop changes. The canonical-path check still stops at the first entry that leaves the base, and earlier entries stay extracted.

In the lock-creation catch block, fileChannel is set to null right before returning fileLock. If fileChannel is a local variable, that store is dead and removing it changes nothing. I still need to confirm it is local and is not read afterwards, for example in a finally block. A test should confirm that unzip still extracts normally and still halts on a "../x" entry. It should also confirm that a failed lock still shows the error dialog and returns the same fileLock value.